The screen-event subscription in the base search presenter still takes the old generic MultiObservable of ScreenEvent. Other presenters and screens now take a session-based multi-observable, so this override no longer matches its base method. It needs to line up again so search screens keep compiling and receiving events.

BaseSearchPresenter overrides subscribeToScreenEvents with a parameter typed RxUtils.MultiSubject.MultiObservable<ScreenEvent>. The base presenter contract appears to have moved to RxUtils.MultiSubject.MultiObservableSession, which is probably a non-generic type. Related presenters such as FlexManagementSubscriptionScreenPresenter are being moved the same way, and screens' subscribeToScreenStates follows suit. With the old signature, the @Override no longer matches and the class stops compiling. The fix is to change the parameter type to MultiObservableSession, not to add an adapter or keep an overload. Once that is done, ScreenEvent is no longer referenced here, so its import can go.

The body builds the search pipeline. It updates the icon on every edit, lets through only focused text that contains a letter or digit, and debounces for 300 ms on the computation scheduler. That body should stay as it is. I still need to check that the session type offers the same per-event-class lookups the body uses. Subclasses of BaseSearchPresenter that override this method need the same signature change. A test should confirm that a burst of fast edits still produces one suggest request.